On the clubs screen, the title bar's button is not reliably set up by the page shown first (the user's clubs). The pages configure that button when they become visible, but they can be told this before they are attached and before they have a host to work with. The first page should turn the button into "create" once it is shown.

Today TeamActivity builds its pager with the old FragmentPagerAdapter constructor, so the adapter itself calls setUserVisibleHint on the pages. MyClubFragment and ClubListFragment set up nextBtn in setUserVisibleHint(true), and they get their host in onAttach. The adapter probably calls setUserVisibleHint(true) from setPrimaryItem before its pending transaction has added the page. The first page is then told it is visible while still unattached, so it cannot reach the button. I would rather not make each page defer its own setup. I will switch the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it stops calling the hint itself, and override setPrimaryItem to call setUserVisibleHint(true) myself.

That call only happens when page.isAdded() is true, so the call that comes before the add is skipped. The next setPrimaryItem, after the add has gone through, delivers the hint. setPrimaryItem runs often, so I remember the page already told and skip it when it comes again. The pages no longer get setUserVisibleHint(false), so I still need to check that they do not rely on it. A Robolectric test should open TeamActivity with the privacy agreement given, idle the main looper, and assert that getNextBtn() reads R.string.create. It also needs the shared ProcessUtil shadow, which answers the main process name.